ContactListFragment2 fails to compile. It still refers to a letter side bar class in the View package and to a listener callback name that no longer match the project's side bar. The contact list and its letter navigation need to build and work again, consistent with the other side-bar screens.

Right now ContactListFragment2 imports SideBar from xzd.xiaozhida.com.View. It registers an anonymous SideBar.OnTouchingLetterChangedListener that overrides onTouchingLetterChanged. The side bar the project uses now lives in xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement. Its listener interface is OnLetterChangedListener, with a single onLetterChanged(String) method. The registration method is still called setOnTouchingLetterChangedListener. ScreeningAct, ContactListFragment and StatisticFragment are being moved onto the same class in the same way. I follow that pattern rather than bringing back a second SideBar under View, because two side bars with diverging listener names would drift apart again.

The body of the callback stays as it is. When the letter is non-empty, it looks up adapter.getPositionForLetter on the first character, so the empty-string case keeps whatever handling the rest of that body already has. I should still check the layout XML for this fragment, in case it names the old View.SideBar by its full class path. A quick check that the fragment compiles and that touching a letter scrolls the list to that section is enough to pin the behaviour down.